The anime records screen cannot be reached or relied on. Its route is missing from the anime module's router group. The activity calls helpers under unclear names that other code does not provide, and its presenter, adapter and server bean are absent. A user who finishes an AI anime making therefore has no list of past makings. The wanted outcome: the records screen opens by its "/anime/AIAnimeRecordActivity" route and lists the user's made task from the server with its frames.

Today AIAnimeRecordActivity calls methods with unclear names on the adapter and on SmartRefreshLayout. It also uses a lifecycle extension under an unclear name and imports packages that do not line up with the rest of the app. I'll switch these to the ordinary calls: remove, addData, autoRefresh, and rxlife's life bound to the activity. I'll point the imports at the app's real packages: app.ext, dagger.hilt, javax.inject, engine.TimelineEngine, and nvs.TimelineUtil aliased as TimelineFactory. TimelineEngine also gets an instance() alias next to getInstance(), so the records code can call it by that name. The screen needs a presenter, an adapter and a server bean. AnimeRecordPresenter pages PAINTING_ANIMATION_LIST_PATH with page, limit and status. It also turns the background task state into totals. States 1 and 2 mean a making is running, so it shows a status-0 placeholder. When the making has just finished, it reloads page 1. Otherwise it does a plain refresh. The activity already avoids stacking placeholders when repeated 0 totals arrive. The route needs a line in ARouter$$Group$$anime.

The test should drive a full making to state 4, navigate to the route, then build the activity. It should wait until the adapter holds exactly one record. That record should have status 1 and two image_array entries. This pins down that no placeholder lingers once the task has finished.